Joining two query results on a shared column breaks when the key holds numbers instead of text. The join assumes every key value is a string, so numeric keys such as a computed `age + 0` column cannot be matched. Cloning a column also loses its position, which code that copies column lists depends on. The join should compare key values of any type. Clones should keep both position and name. The query tests should also pin down a few behaviours that nothing checks today: where NULLs sort, WHERE filtering before HAVING, and a registered multi-argument function.

In `SQLTable`'s join, each left and right key value is cast to `String` into `String[]` arrays, which are then compared with `Arrays.equals`. A key computed as `age + 0` is probably a number, so that cast fails before any comparison runs. Holding the values as plain `Object` and keeping `Arrays.equals` lets each value's own `equals` decide the match. That is simpler than converting every value to text, and it avoids matching a number against a string that happens to print the same. In the test I build the left side from all people and the right side from the Oslo rows only, both keyed on `k`. I expect "bob,30,Oslo|cid,9,Oslo", so only Oslo ages match, and bob and cid show their age and city.

`Column.clone` currently builds the copy from name and kind, so position is dropped. I'll build it from `position`, then set the name and kind. A small test in `UpdateTest` checks that the position and a renamed name both survive a clone. In the same area, `Record.getObject` should give a clear `SQLEngineException` that names the column when it has no value, instead of failing on null. `getDataFromDB` should close its statement even if the query throws.

The other additions to `QueryTest` pin behaviour. I insert 'eve' with no city. NULL cities should sort last under ascending order and first under descending order. Rows with equal keys, including two NULLs, should fall through to `name`. A WHERE on Oslo should narrow the rows before `HAVING MIN(name) > 'b'` looks at them, giving "bob". `SUB_STRING` is registered through `Catalog.registerFunction`. Its expected output "ob,bo" for 'bob' fixes a zero-based start plus a length, though the `SimpleFuncs` side still needs a look.